Several screens pull their own user-facing strings (the confirm and cancel buttons, the "sending" progress message, the network-error toast, tab labels, login hints) from the Google Play services library's generated resource class instead of from the app's own resources. This only works by accident, because those string names happen to be merged into the library's R class. It breaks if the library changes or is removed, and it hides where the text really comes from. These strings should come from the app's own resources everywhere, with no change to what the user sees.

Right now OrderSetActivity looks up app_dialog_sending for mProgressDialogSend, app_confirm and app_cancel for the dialog buttons, and app_netconnect_error for the "NetWorkError" toast through com.google.android.gms.R.string. It looks up everything else, such as order_2001, through the unqualified R. These strings are the app's own. They resolve in the gms class probably only because resource merging gives that class copies of the app's IDs, so the lookup depends on how the library packages its R class. That is the fragility I want to remove.

The fix is to resolve these through the app's R, the same way order_2001 already does. I don't want an import alias or a helper. The one-line swaps keep every call site the same shape: getString, getResources().getString, Toast.makeText with a resource ID, and res.getText. One edge case: if any of these names existed only in the library and not in the app's strings, the unqualified reference would fail to compile. I still need to confirm that app_dialog_sending, app_confirm, app_cancel, app_netconnect_error and the rest are defined in the app's resource files.

The same pattern runs through LoginTabhostActivity, MainTabhostActivity, LoginActivity and other activities. I'll sweep the whole project for com.google.android.gms.R and replace every hit, so no screen keeps the hidden dependency. A compile check does most of the pinning. A simple UI check should confirm that the dialog buttons, the progress text and the network-error toast show the same localized text as before.